In ShareMediaActivity, the comparator that orders pinned groups names its parameters text1 and text2, even though it compares GroupDetails objects. The names mislead anyone reading the sort. They should describe groups, with no change to how the pinned list is ordered.

The anonymous Comparator<GroupDetails> passed to Collections.sort on listPinned compares two groups by getPinCreatedDateTime(). When both values are non-null, it returns their natural compareTo order. Otherwise it returns 0. The parameters are called text1 and text2, which looks like a leftover from a string comparator. That makes the sort harder to read next to code dealing with GroupDetails. I only rename them to group1 and group2, and keep the null guard, the compareTo call and the @SuppressLint("NewApi") annotation exactly as they are.

I could also switch to a lambda or Comparator.comparing, or reorder how nulls are handled. But the aim is clarity with identical behaviour, and the existing annotation hints at API-level concerns that I don't want to reopen here. The names are local to compare, so nothing else in the file needs updating. The behaviour does not change, so a test, if anyone writes one, should only confirm that pinned groups still sort by pin time and that entries with a null time still compare as equal.